The Retrofit suspend endpoints in ShopDialogApi declare their trailing continuation parameter with the Continuation2 type instead of Kotlin's real coroutine continuation. Retrofit needs the real type to recognize these methods as suspend functions and await the response. ShopDialogApi should match the Address, Publish and Order API interfaces being fixed the same way, so these calls work from coroutines.

ShopDialogApi has four endpoints: getWechatWindowState, getWechatDialog, getBusinessDailyState and getShopConfig. Each returns Object and takes a last parameter typed Continuation2 with a NodeRsp payload. That is the shape the Kotlin compiler emits for a suspend function. Retrofit probably looks for kotlin.coroutines.Continuation as the last parameter type to decide whether a method is suspending, and a lookalike type will not match. The fix is to import kotlin.coroutines.Continuation and use it in place of Continuation2, keeping the `? super` bound and the NodeRsp generic arguments unchanged. Annotations, URLs and the @Query("type") parameter on getWechatDialog stay as they are.

I could define an alias or adapter for Continuation2, but the sibling interfaces (AddressApi, PublishApi, OrderApi2) are moving to the standard type, including OrderApi2's parameters typed with the unclear name lm. Doing the same here keeps everything consistent. Kotlin callers of these methods may need a look to confirm they still compile. A test should build a Retrofit instance over this interface and check that a suspend call to each method resolves to the parsed NodeRsp.